The click handler that swaps in RegisterFragment builds its fragment transaction by constructing an internal class with unclearly named methods instead of going through the FragmentManager's public API. That makes it hard to read and fragile. It should use the standard, readable transaction calls and behave the same.

Right now FragmentSwapClickListener gets the activity's support FragmentManager and, if one is present, constructs androidx.fragment.app.b directly. It then calls d(...) with the frame container and a new RegisterFragment, followed by f(). With no activity, the click does nothing. What those single-letter calls mean is unclear from this file. Constructing the transaction class by hand depends on a non-public constructor rather than the documented entry point. I'll obtain the transaction through beginTransaction() and use replace(...) and commit(). The sibling listeners get the same rewrite. Where they used g(), they become commitAllowingStateLoss(), which tells me f() here is probably the plain commit and should stay that way. I won't quietly switch to the state-loss variant.

The null-activity guard, the IdRes.frameLayoutfindastro container and the null tag stay as they are. A test should pin down three things. A click with an attached activity leaves a RegisterFragment in that container. A click on a detached fragment is a silent no-op. And a commit after the state is saved still surfaces the usual plain-commit behaviour.